Several fragments each have a private parsing helper named `dataparsing`. That name breaks the lowerCamelCase convention used for method names elsewhere in the code, so it reads oddly and is awkward to search for. The helper should follow the usual naming convention in every fragment that has one. Each call site and each comment that mentions it needs to stay consistent with the new name. Parsing behaviour, adapter setup and the no-data handling must not change, so the rename carries no risk.

In this fragment, a private method named `dataparsing(JsonParser)` resets `mustbuyList` in place, refills it from the "data" array and returns that same list. The response handler calls it only after it has checked that the current token is START_ARRAY. Comments near `recyclerView.setAdapter(mAdapter)`, in the top-level parse loop and in the "data" branch all mention the method by name. The lowercase "parsing" is the only problem: the method goes against lowerCamelCase, while its neighbours such as `shop_Method` carry their own oddities that I'm not touching here.

I'll rename the method to `dataParsing` and update its one call site, `list = dataParsing(jp)`, along with every comment that mentions it, so no comment points at a name that no longer exists. The other fragments have their own private copies of this helper: `MustBuy`, `MustTry`, `store_mustbuy` and the offers fragment that returns `ArrayList<OfferModel>`. They get the same rename, so the codebase stays uniform and a search for one name finds all of them. The methods are private, so no outside callers should break. Reflection or string-based lookup seems unlikely, though it is still worth a quick search across the project. I don't plan to merge the duplicated helpers into a shared one. That would be a real refactor, the list types differ, and the adapter side effects differ between fragments, which goes well past a naming fix.

Nothing about behaviour changes. The clear-and-refill of the shared list, the START_ARRAY check, the skipChildren branch and the no-data visibility all stay as they are. A successful build is most of the check. A parsing test that feeds in a "data" array, a null "data" and an empty array should produce the same list contents and no_data visibility as before.